Lazy list content in the player panel still passes through a bridge layer that re-wraps the content lambda before it reaches Compose's LazyColumn. The channel list should go straight to LazyColumn as a plain LazyListScope builder, matching the other screens that are being simplified. That way the extra bridging layer no longer sits between our lambdas and Compose.

In PlayerPanel, the LazyColumn content is built by handing a LambdaDispatch (index 2, with state.channelItems and state.selectedIndexState) to LazyScopes.listContent, then casting the result to LazyListScope.() -> Unit. Across the project the bridge scopes are going away. LazyScopes.list(this) and grid(this) wrappers become direct invokes on the receiver or LazyScopes.items calls. In AccountWidgets, bridge.Wrapper.unwrap and listContent are also replaced by plain casts. Once those wrappers are gone, listContent has no job left here, so I pass the LambdaDispatch directly and keep the cast. The bridge.LazyScopes import in this file then has no other use, so I drop it.

The risk is the cast. LambdaDispatch must really work as a LazyListScope.() -> Unit that takes the real Compose scope, not a wrapped one. If it does not, the cast itself still passes, since it only checks for a one-argument function, and the failure comes at runtime when the lambda is invoked. I still need to check that case 2 of its invoke accepts a LazyListScope receiver directly. A check should show that the channel list renders all of state.channelItems and keeps the selected index highlighted, both on TV and elsewhere.